Lighting projects cannot be created or edited with the fields the lighting SDK supplies. Those fields are region location id, address detail, leader name and leader mobile, but the home create and update calls only take address, coordinates, geoName, description and timezoneId. Creating and updating a home must accept and send the lighting project fields, while the ordinary coordinate-based calls keep working as they do.

Right now the five-argument updateHome in TuyaHome just forwards to a six-argument overload. That overload posts name, address, lon, lat and geoName, and the short form passes null for address. So both paths send the same coordinate-shaped payload, and the second overload has no way to carry regionLocationId, detail, leaderName or leaderMobile. The fix is to repurpose that overload in ITuyaHome so it takes the lighting fields, in the order the lighting SDK hands them on. I could tack the new fields onto the existing overload, but that would produce one request mixing both shapes, half of it null each time. Instead, each public method builds its own ApiParams from params(API_HOME_UPDATE) with only its own fields. A private updateHome(apiParams, name, callback) then adds name and runs the shared asyncRequest and done handling.

After this, address is no longer posted on either path. TuyaHomeManager.createHome gets the same treatment through a shared addHome. There the timezoneId post goes away too, and the short createHome still sends projectType 0. Any caller of the old overloads still needs a look, since the argument types are all Strings and a swapped order compiles silently. A test should check that each overload posts exactly its own keys plus name under API_HOME_UPDATE, and that the coordinate path no longer sends address.